The composable callbacks, including ContentCardText, return a project-specific unit singleton (UnitResult.INSTANCE, and elsewhere UnitValue or VoidResult) instead of Kotlin's Unit. Callers that expect kotlin.Unit from these lambdas get the wrong type. Every callback should return the standard Kotlin unit value consistently.

ContentCardText implements TriCallback and switches on its kind. In each branch it drives the composer, then sets obj4 to UnitResult.INSTANCE and breaks, and that is the value handed back. Sibling classes do the same thing with several different singletons: core.UnitResult, core.UnitValue, h4.UnitValue and core.VoidResult. So "no result" is spelled several ways across the callbacks, and none of them is the Kotlin Unit that compose-side callers probably compare against or cast to. The fix is to return kotlin.Unit.INSTANCE everywhere.

In this file that means swapping the import and the two assignments to obj4. I won't wrap Unit in an adapter or add a helper, because a direct reference is simpler and matches what Kotlin-compiled lambdas return. The other callback classes need the same edit. After that, I need to check whether anything still references UnitResult and its cousins before deciding whether they can go. A test should call invoke for kind 0 and for a nonzero kind and assert that the result is the same object as Unit.INSTANCE.